The in-progress image diagnosis list breaks when loads overlap or fail. If the user refreshes or scrolls while an earlier request is still running, both results come back. By the time a response arrives, the page counter may have changed, so the list can be replaced or appended wrongly, and the "has more pages" state can be wrong. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Loading should stay consistent under refresh, paging and errors.

Right now bm_loadData subscribes to bm_getTuTalkingList using the shared `page` field and adds each subscription to the CompositeDisposable. Nothing cancels a previous load. In the success consumer, both `page == 1` (refresh versus append) and `page < response.getTotalPage()` (more pages) read the field when the response arrives, not the value the request was made with. The page field is probably incremented or reset elsewhere before bm_loadData is called. So a late response from an older request can be treated as a refresh, or the reverse. On error nothing restores the counter, so a failed load-more leaves `page` one ahead.

My fix keeps the current load's Disposable in a field. When a new load starts, I remove that Disposable from `disposables`, and removing it from a CompositeDisposable also disposes it, so the stale request is cancelled. I capture `page` in a final local, `requestPage`, and use it for the request and for both view callbacks. On error, if `requestPage > 1` and `page` still equals `requestPage`, I decrement `page`. The equality check stops me from rolling back a counter that a newer refresh has already reset. I keep the CompositeDisposable rather than disposing all of it, because it probably tracks other subscriptions too.

Tests should check several things. A second bm_loadData call disposes the first subscription. A late success reports the refresh flag and the has-more flag from the page it requested. A failed page-2 load brings `page` back to 1. A failed page-1 load leaves it at 1.